The near-miss spelling check in findit accepts a typed answer only when its matching letters reach the full shorter length, instead of the intended 60%. Close misspellings are wrongly rejected. It should accept anything with at least 0.6 matches per letter of the shorter length, the same rule as the sibling screens.

In spelling, counter is the number of case-insensitive letter matches, counted from the start and from the end, over the shorter length. It is then compared as counter / limit >= 0.6. Both values are integers, so the division truncates, and the test only passes once counter reaches limit. The comment even describes that accidental rule ("as many matches as that length"). I'll cast limit to float so the quotient keeps its fraction and the 0.6 threshold means what it says. I'll also rewrite the comment to state the real rule. A hand-rolled multiply-and-compare would work too, but the cast keeps the same form as the identical fixes in inlevel20 and oldschool.

Since matches from both ends are summed, counter can go above limit. Cases that already passed still pass. I should still check what happens when limit is zero: an integer division throws there, while a float division gives NaN or infinity. The test should pin a case whose ratio lies between 0.6 and 1. That case was rejected before and must now be accepted. The test should also keep a case under 0.6 that is still rejected.